The knowledge-chooser screen for online homework still uses the old `jx.protocol.onlinework.dto` classes. It also calls the online-work service through a method named `c`, whose meaning is unclear. The protocol classes now live under `cn.torsalio.jx.protocol.onlinework`, and the service method that loads the next set of knowledge points is named `nextToChooseKnowledge`. This screen should build and work against those.

Today `OnlineWorkknowledgeChooseActivity` imports `KnowledgeDto`, `KnowledgeListDto` and `RequestDto` from `jx.protocol.onlinework.dto`. It wraps the `RequestDto` in an `HttpRequestT` and passes the login token and request to `getOnlineWorkService().c(...)`, with a `Callback<ResponseT<KnowledgeListDto>>`. The protocol module moved these DTOs to `cn.torsalio.jx.protocol.onlinework`, and the service method now carries a real name. So this file probably no longer compiles until it follows. `SubErrorActivity` gets the same treatment: `f` becomes `questionError` and its imports move.

The fix is mechanical. I point the three imports at the new package and call `nextToChooseKnowledge` with the same token, request and callback. That leaves the request building and the response handling as they are. I still need to confirm that the DTOs in the new package keep the same getters, and that the service interface declares `nextToChooseKnowledge` with a callback typed as `ResponseT<KnowledgeListDto>`. Other callers of `c` or of the old DTO package probably need the same update, so I will search for them. The check that matters is a build that compiles, plus a quick run to confirm the screen still lists knowledge points.